The test driver that starts activities and returns their results currently passes the very same Intent object to the started screen and back to the caller. A real device gives each activity its own copy, with extras rebuilt as new objects. Because of this shared reference, a screen that changes a received object also changes the sender's copy. Tests can then pass even though the app would behave differently on a device. The driver should hand over intents and result intents the way a device does.

Today the driver calls Robolectric.buildActivity(type, intent) with the caller's Intent as-is. When a finishing activity has a parent, it calls receiveResult on the parent's shadow with the child's getResultIntent() object directly. So the extras that move between screens are the same objects on both sides. A Serializable or Parcelable condition object edited by the search screen would reach the list screen by reference. The probable case is the house list/search round trip that the new job1 test exercises. That can hide bugs where the app relies on mutating what it received, or where it forgets to read back the result. On a device, intents cross a process boundary as parcels, so the fix is to make a parcelled copy at both crossing points. I write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR, recycling the parcel in a finally block.

Serialising through a Parcel is the natural choice over cloning with new Intent(intent). The copy constructor copies the extras Bundle only shallowly, so the extra objects would still be shared, and sharing is the problem. A null intent stays null, since a result intent is often absent. One edge case: an extra that cannot be parcelled would now fail here, just as it would on a device. A test should pin down that a value typed on the search screen reaches the list's reload request through the result intent.